The data-binding classes for the chip cell and several sibling cells refer to a lifecycle type by the opaque name `androidx.lifecycle.y_2`. They cast to it and read values through a method called `q()`. Nobody reading these bindings can tell what the observed holders are, and the code does not line up with the standard AndroidX lifecycle API that the view models expose. The bindings should refer to the ordinary mutable LiveData type and its normal accessors, so that they read clearly and match the real library. Observation and rebind behaviour must stay exactly as it is today.

Right now ChipCellBinding2 imports `androidx.lifecycle.y_2` and uses it everywhere a LiveData holder shows up. It is the parameter type of onChangeBackgroundColor, onChangeVisibility, onChangeTitle and onChangeChipIcon, and it is the raw cast inside onFieldChange for slots 0 to 3. The handlers themselves are simple. When fieldId is 0, each one sets its own bit in mDirtyFlags and returns true: background colour sets 0x1, visibility 0x2, title 0x4, chip icon 0x8. Any other fieldId returns false. What the name `y_2` means is unclear. The holders are observed and written, so they are in fact MutableLiveData, and the sibling bindings expose the same thing. ShowMoreBinding even reads its value through `q()` where `getValue()` belongs.

The fix is a type rename across the bindings. I will import `androidx.lifecycle.MutableLiveData` and use it in the handler signatures and the casts. I could loosen the types to plain `LiveData`, which is already imported in this class. But the getters on the view models probably hand back the mutable type, and the other bindings use MutableLiveData too, so using it everywhere keeps them consistent. Raw casts stay raw where they already are. Generic casts such as `<String>` stay generic in BottomSelectionCellBinding2, QuantityCounterBinding and ShowMoreBinding.

This has to be done in every file that touches `y_2`, and every file that calls `q()` has to switch to `getValue()`. That includes the view models and other callers I have not opened yet, which still need a check. If I leave even one stray reference, that file will not compile. Once the rename is done, the `y_2` type should no longer be referenced anywhere.

The slot numbers, dirty-bit values and the fieldId == 0 check must not change. The executeBindings masks depend on those bits, and updateLiveDataRegistration depends on the slot order. A test should bind a model to the chip cell, post a new value to each of the four holders, and check that the matching view updates. It should also confirm that onFieldChange returns false for a nonzero fieldId and for an unknown slot.